LoadMore's painting methods take a ViewPainter, while item views in the adapter are handled through the painting package's ItemViewHolder type. The load more footer should be paintable directly with the same holder type, so callers don't need a separate painter wrapper just for it.

LoadMore today takes a ViewPainter in paint, paintLoading, paintFailView and paintEndView. It switches on status: 1 means no view, and 2, 3 and 4 mean the loading, fail and end views. For each, it calls view.paint(id, gone) with the right view id. paintEndView skips the call when endViewId() is 0. The only thing LoadMore needs from the argument is paint(int, boolean). So moving to ItemViewHolder is a type swap on the parameters and the import. It assumes ItemViewHolder exposes an equivalent paint(int, boolean), which I still need to confirm.

I'll keep the method names and the status logic untouched. Callers that build a ViewPainter around the footer holder probably need to pass the holder directly now, and so do any LoadMore subclasses that override paint. I need to find those and update them. A test should check that each status toggles the matching view id's gone flag, and that a zero endViewId causes no call.